SyncTask2.run takes a receiver of an unclear type, W0.C_2, and waits for the first press through an opaque call, Z.r1_2.c(receiver, 3). Readers cannot tell that this is a pointer-input wait. The code should say plainly that it waits for the first pointer down and then flushes elapsed time. Behaviour must stay the same.

Right now run accepts a W0.C_2 and gets its frame from Z.r1_2.c(receiver, 3). Then it calls frame.a() and only after that calls GameScreens3.flushElapsedTime, passing false as the last flag. The related coroutines use the same receiver and helper, and they are moving to AwaitPointerEventScope and awaitFirstDown. From that I take the receiver to be the pointer-input scope and the helper call to be the default first-down wait. The trailing 3 is probably the default-argument mask, meaning both optional arguments keep their defaults.

So I change the parameter type to AwaitPointerEventScope and call receiver.awaitFirstDown() with no arguments. Those defaults should match the old mask call, though I want to confirm it. I leave the ordering as it is: frame.a() runs first, then the flush with false. Callers that pass a receiver into run still need a look so their types line up. A test should check that the flush runs only after a pointer down, and only once frame.a() has returned.